Callers still use Java-style getter calls such as getKspHeaders() and getAbsoluteUrl() on endpoints, and getHttpClient() on the SDK component. These read as un-idiomatic Kotlin. Switch them to Kotlin property access so the call sites read naturally, with request building behaving exactly as before.

In ApiClient, the header-building step calls endpoint?.getKspHeaders(), and both createRequest and the GET path call endpoint.getAbsoluteUrl() for the request URL. RegionsCache has the same pattern with routes and the component, including getRegionEnvironment(), getHttpClient() and getDefaultHeaders(). I'm moving every one of these call sites to property syntax: kspHeaders, absoluteUrl, defaultHeaders, httpClient, regionEnvironment. The alternative of adding Kotlin wrappers around the old getters would leave two names for the same value, so I'm updating the callers instead.

This only compiles if the declarations on ApiEndpoint, the routes type and the component expose these as Kotlin properties. That still needs a look across the project, along with any other callers of the old getter names. Behaviour should not change. The null-safe chain on kspHeaders still falls back to emptyMap(), and the GET request still targets the endpoint's absolute URL. A test should pin down that the built headers and URLs are the same as before.